The home dashboard never shows its two bar charts. The count cards fill in, but nothing ever loads the graph data, and when the screen reaches the point where it should draw the charts it fails because no chart data is there. After sign-in, the dashboard should load the graph data for the signed-in user and draw both charts. The top chart should show e-Dak, GOI and MP/MLA and the bottom chart e-File, GOI and MP/MLA, each over the same periods, from 7 days to 1 year. These charts are how users see the trend in their workload at a glance.

Today `DashboardViewModel2` asks the server for the dashboard counts. On a good answer it copies them into the observable fields such as `cmoCsCount` and rebuilds the cards through `setupDashboardItems()`, and that is the end of it. No request for graph data is ever made. `ChartStateHandler` already has a branch for the chart state, but all it can do there is touch the view model and throw `throwUninitializedPropertyAccessException("objChartData")`. So the charts stay empty, and that path crashes whenever it runs.

The view model needs a `lateinit var objChartData: ModelChartData` and a new `fetchDashboardGraph()`. Its request body follows the same pattern as the other calls: `UserDBId`, `UserIndex` taken from `LoginUserIndex`, `UserName`, and `CallName` set to `GetDashboardGraphData`. I call it from the counts success branch, right after `setupDashboardItems()`, rather than starting it on its own. That way the graph request only goes out once the counts call has succeeded, and its result arrives after the cards exist. When the answer carries a `resultSet`, I store it and post `statusEvent` 2, which the screen treats as "draw the charts". The handler then passes `bindingObj` and `objChartData` to a small `DashboardCharts.show` helper. That helper builds one bar set per module, with one slot per period in x-axis order, and reads each count with `toFloatOrNull()`, so a blank or non-numeric value becomes 0 instead of throwing.

There are some edge cases. Because the property is `lateinit`, state 2 must be posted only after `objChartData` is assigned. If the answer has status 11, I post 401 so the screen handles the expired session the same way as elsewhere. Any network or parse error posts `R.string.general_error`. An answer with no `resultSet` and no status 11 posts nothing, and the charts simply stay empty. `ApiClient.getApiService()` also needs a `fetchDashboardGraph` method that returns `ModelChartData`; that still needs a look. The test should sign in as a known user, open the home screen, wait, and check both the counts and each chart's entries per period against the seeded data. For that it has to reuse the `CoreJobsTest` helpers, which need to become public.